The two installer flows use different, inconsistently placed classes for the same steps. InitInstallerScreen pulls its download and installing screens from the top-level app package, while the other screens come from app.ui. BPVAInitInstallerScreen uses yet another download view. Both flows should share the app.ui step classes, so that each screen is defined once, sits beside its siblings, and the flows behave the same.

Today InitInstallerScreen builds two of its static screens from classes in the bare app package. These are ProductDownloadPanel for _productDownloadScreen and InstallingProductPanel for _productInstallingScreen. Every other screen it wires up, such as ProductsLicensePanel, SystemEnvironmentStep and FileCopyCheckPage, is imported from app.ui. BPVAInitInstallerScreen fills its own _productDownloadScreen from a third class, ProductDownloadView. So the "download" step has two implementations, and three screens live outside the ui package. I will switch InitInstallerScreen to app.ui.InstallOptionsStep and app.ui.InstallSetupStep, and point BPVAInitInstallerScreen at InstallOptionsStep too. The field names stay as they are, so the rest of each class keeps compiling as long as the new types offer what the old ones did.

That last condition is what I still need to check. Code further down probably registers these fields with ScreenNavigator or calls methods on them, likely through PanelView or ComponentLifecycle. InstallOptionsStep and InstallSetupStep must match those types and any methods used. Other references to the old classes elsewhere in the project also need a look before the old ones can go. A test should build both installer screens and confirm the download and installing steps are present and reached in the same order as before.